In TextEffectRepository, the call that renders caption lines into a bitmap passes a bare 17 as the gravity argument. Nobody reading it can tell what that means. The call should say plainly that the text is centered, and rendering must stay exactly the same.

In the template text effect path, TextLinesBitmap.h receives the context, the lines, the text and background paints, a flag for whether to draw the background, the font size from fontSizeLazy, and min / 4. Between the flag and the font size it also gets the literal 17. That value equals Android's Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. So the lines are centered, but only someone who knows the bit flags can see that. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import.

The compiled value is the same constant, so behavior does not change. The bitmap size and the x/y coordinates computed from it afterwards also stay as they are. I'm not wrapping this in a local constant or enum, because the platform constant already names it. Other literal gravities in the file or at other callers of TextLinesBitmap.h could get the same cleanup, but that still needs a look. No new test is needed: existing rendering of centered captions should stay identical.